Event routing across the UI layer depends on bare integers such as 3, 4 and 5 for event macro types. Listeners and events have to agree on these numbers by convention only, so the code is hard to read and easy to break. Each macro type should be referred to by a readable shared name instead.

In BottomPanel, onReceivingEvent switches on event.getMacroType() and casts to UiEvent when the value is 4. The comment next to it is the only thing saying what 4 means. The same number appears in UiEvent.getMacroType() and in several other listeners, and other event classes return 2, 6, 8, 9, 10 and 14. If one of these values drifts, a listener can miss an event or throw ClassCastException. To fix that, I am moving every value onto named constants in one shared interface, IMacroEventsType, and both the event classes and the listeners will refer to those names.

Case labels need compile-time constants, so I am using static final ints rather than an enum. That keeps the existing int-returning getMacroType contract and lets the switch statements stay as they are. In this file the only edit is the import and swapping the case label to UI_EVENT. The behaviour should stay identical as long as UI_EVENT keeps the value 4, and a test should pin that down. The other event classes and listeners get the same replacement for their own values.